The live-bet reload helper no longer fits the live-bet view model it works for, or the shared mapping, logging, error and API-call helpers it uses. It still refers to state names, dependencies and call shapes those pieces no longer provide, so it cannot build alongside them. Bring it back in line with those surfaces. The reload behaviour should stay recognisable: the loading flag, error reporting with a retry action, user country resolution, live categories built from groups, and upcoming matches keyed by ID. The live-bet screen depends on this reload working.

`LiveBetReloadData` is a small helper that holds a `LiveBetViewModel` as `owner` and does the reload work through it. `reload()` sets a loading flag and calls the service interactor for grouped live events plus upcomings. On success it updates the user country, applies groups and applies upcomings, then clears the loading flag and the error state. On error it logs, clears the flag and emits a UI error that carries a retry event. Any other `Resource` state leaves the flag set, as the existing comment says.

The helper is written against member names and APIs that the view model and its dependencies no longer expose. The view model now makes `serviceInteractor`, `userCountryModel`, `apiErrorMapper` and `entityMappingFailureReporter` internal so this helper can reach them. Its state fields are probably `isLoading`, `uiError`, `userCountry` and `upcomingEventsMap`, not the older `*Model` names and `jalveDorOutcomes`. The service interactor now takes `apiCall` with a lambda that receives a language code, and I have to pass its `.value` to `getLiveGroupedEvents`. I believe the API is the lambda's receiver, but I need to check that. Error emission goes through `apiErrorMapper.emitUiError(result, event, flow)`, using `EventListEvent.ErrorButtonClicked` as the retry event and `uiError` as the target flow. `AppLogger` now comes from `app.webcookie`, which matches the home `EventLookup`. The pre-match mapper is a top-level `preMatchMapper`, as the home state manager imports it, and the sport ordering uses `SportOrderComparator2`.

I plan to change the helper to match those surfaces rather than restore the old names on the view model. The view model has already been reshaped, with visibility widened specifically for this helper, so adapting the caller is the smaller and more consistent move. Adding aliases on the view model would leave two names for the same state.

The categories handoff to `liveEventsListManager` becomes `applySubscription(LiveCategories(all, country, sports))` instead of `setCategories`. The old success path also called `liveEventsListManager.refresh()` when `liveUpdatesEnabled` was set. I am dropping that branch because the name `applySubscription` suggests the manager now handles subscribing when categories arrive. I have not confirmed this. I still need to check that the manager really starts or refreshes live updates on that call, and that it respects whatever replaced `liveUpdatesEnabled`. Otherwise the screen could show categories that never get live updates.

There are a few edge cases. A null `groups` still returns early, so the current categories stay as they are. A null `upcoming` list, or a mapping result of null, still leaves the upcoming map untouched. When the same ID repeats, `associateBy` keeps the last match. For the country, a parseable `userCountry` wins. Otherwise the fallback now reads `owner.userCountryModel.load()` and casts it to `CountryCode?`, replacing the old `countryCodeProvider`. That cast depends on what the repository actually returns, so I need to confirm that `load()` yields a country code or null. If it returns another type, the reload would throw at runtime.

Tests should cover several behaviours:
- On success, `isLoading` ends false and `uiError` ends null.
- The live events list manager receives categories sorted with `LiveEvent.DisplayComparator` and sports ordered by `SportOrderComparator2`.
- `upcomingEventsMap` is keyed by event ID, and the last duplicate wins.
- On error, `isLoading` ends false, and `emitUiError` is called with the `ErrorButtonClicked` retry event and the `uiError` flow.
- A non-success, non-error resource leaves `isLoading` true.
- A null country string falls back to the repository value.
- Null groups or upcomings leave the previous state unchanged.